The personal-center tests check that pages open and that rows are finger-sized. They never check that the small tappable controls actually look like controls. These are the permission page's close icon, the close icon on the customer-service guidance dialog, and the "activate VIP" entry for a new user. A control that renders blank or indistinguishable would still pass, so the tests should catch that.

Right now the permission-settings test opens PermissionSetActivity and checks the storage row's height, but nothing looks at img_page_close. The guidance dialog test finds the "我知道了" button and taps it, but ignores the dialog's img_close. The new-user test passes tv_active_vip to StoryboardTest.onScreen alongside tv_vip_state_tip, which only proves it is visible, not that it reads as a button. Other tests in the suite are getting the same treatment through DrawingTest.marked for close buttons, checkboxes and header actions, so I'll reuse that helper rather than write a local check.

For the dialog I have no direct handle, so I'll go from the "我知道了" text's parent and look up R.id.img_close there. That assumes the close icon shares that parent, which needs confirming in the layout. I'll take tv_active_vip out of onScreen and mark it instead, keeping tv_vip_state_tip under onScreen. That is probably fine only if marked also requires the view to be on screen, which I still need to check in DrawingTest. Each check should run before the tap that dismisses or navigates away, while the view is still laid out. The test should pin down that each of these three controls is visibly marked on its screen.